The canvas class is hard to read because many names mislead or mean nothing. The logo progress bar counter is misspelled `guage`. The pair of fields that briefly blanks the phase indicator has opaque names. Coordinates are called `vert` and `horiz` when they are x positions. Several locals and parameters have joke or cryptic names, such as the digit-size flag, the online-fetch switch, a read counter and catch variables. I want clear, descriptive names throughout with no change in behaviour. Tests and other classes that read `WeldeLioCanvas.gauge` need the corrected spelling.

I read this class mostly to follow the rendering and round-setup paths, and the names keep misleading me. In `paint`, the local `vert` is passed as the x argument of `drawString` and `d` as the y. In `drawLR` and `showScoreAndMissed`, `vert` and `horiz` are both `scWidth >> 1` and serve as the left and right x anchors, nothing vertical or horizontal about them. `paint_digit`, `erase_digit` and `paint_number` take an int `lrnon0` that only selects the small 5-pixel digits from 9 rows lower. The round loader keeps its online switch in `immaRockinThaEngergy`. `postHttpData` counts bytes read in `alf`, and `getInteger` builds its result in `ihere`. None of these names says what the value is.

The two fields `dhn_phase` and `dhn_delay` drive the phase indicator. When `g2phase` differs from the shown value, the indicator blanks for about 1000 ms, counted down by `currTickInterval`, and then it follows. I will call them `shownPhase` and `phaseBlankMS` so the unit and meaning are plain. The `SCH_game2` setup assigns `g2phase` into the shown field, so that line changes too. Elsewhere the changes are small: `V` becomes `v` to match Java convention and the field it copies, `assign` becomes `seq` for the saved facial sequence, and `hrdots` becomes `dots` in `say_loading`.

The record-store helpers name their caught exception `caffeine` and use `e` for the nested close failure. If I rename the outer catch parameter to `e`, the inner catch inside that block can't also be `e`, because Java forbids redeclaring a variable that is still in scope. So the inner one becomes `e2`. I'm keeping both catch clauses with their existing bodies, since a rename shouldn't touch control flow.

`guage` is the only rename that crosses files. It's a public static int, and the startup test reads it before and after waiting for `SS_TITLE` to check that the logo bar grew. The test has to switch to `gauge` in the same change or it won't compile. Other references to the field across the project still need a check. I considered leaving a deprecated alias, but the value is mutated with `gauge++` in the logo paint, so two fields would drift apart. A single clean rename is better. While I'm working across classes, `HTTPReadThread` holds its canvas in a field `mwc`, and I'm renaming that to `canvas` along with its constructor parameter. Any code that reads that field directly also needs a look.

I'm deliberately keeping this a pure rename. I'm not touching arithmetic, comparisons, clip rectangles, anchors or the order of statements. That includes the 113 limit on the bar, the `sz - 1` bound in the read loop, the unconditional reset of the online flag in the loader, and the `+ 10` offsets in `drawLR`. Anything in those spots that deserves a second look should go in a separate change, so this one stays reviewable as names only.

For verification, the existing startup test is the main check. It should still see the bar counter, now read as `WeldeLioCanvas.gauge`, increase between start and the title state, and then the title and menu flow should continue as before. Beyond that, compiling the whole project is the real test for a rename. A clean build with the same test results is what I expect.